The click handler in HideCategoriesFragment is hard to read because its local names say nothing. The view id is held in `i`. The loop variable is called `data` in every branch, whether it holds a channel name, a movie or a series entry. The counters are called `operationCount` and `executionCount`, and `operationCount` is an AtomicInteger in one branch and a plain int total in the next. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is, so the confusing names stop getting in the way of reviews and bug fixes.

The onClick method reads the view id into `i` and compares it with R.id.btn_all. The later branches switch on `mode`. When mode is 0, the method loops over `channels`, casts each item to a String, checks whether `selected` contains it, and calls updateRecentChannel with a ResumeSyncCallback. That callback shares an AtomicInteger and the total `count`. When mode is 1, it matches selected names case-insensitively against `movies` to build `selectedModels`. It then clears every movie's resume point through saveProgress, and the callback writes the kept ones back once the last clear finishes. The series branch follows the same two-phase pattern, using updateSeriesResume together with `seriesCompleted` and `seriesCount`.

The logic is fine. The names are the problem. `data` means a channel string in one loop, a ResumeModel in the next and a ResumeSeriesModel in the last. In the mode 0 branch, `operationCount` is the AtomicInteger that counts finished callbacks. In the mode 1 branch, `operationCount` is the plain int total and `executionCount` is the atomic counter. Someone reading across the branches can easily mix up which argument of ResumeSyncCallback is the running count and which is the limit. The series branch already uses clear names, `seriesCompleted` and `seriesCount`, so I'll use that as the model.

I'll rename only locals. `i` becomes `id`. In mode 0, the loop string becomes `channel`, `checkStatus` becomes `keep` because that is what the flag means to updateRecentChannel, and the atomic counter becomes `completed`. In mode 1, the loop variables become `movie`, the total becomes `movieCount` and the atomic counter becomes `moviesCompleted`, which mirrors the series pair. In the series loops, `data` becomes `entry`. I considered pulling the three branches into helper methods or a generic routine, since they clearly share a shape. That would change structure and call order, though, and this task is a pure rename. A refactor like that deserves its own review.

Argument order is the thing I have to check closely. Each ResumeSyncCallback must still receive the fragment, then the atomic counter, then the total, then the selection list and the mode code. The mode codes stay 4, 1 and 0 for their branches. In the movie call, `moviesCompleted` takes the place of `executionCount` and `movieCount` takes the place of `operationCount`, so the positions do not change. The inner matching loops keep their `break` after the first case-insensitive hit. That means two movies whose names differ only in case still both map to the first one, as the existing comment says. The existing comments stay, and `selectedName`, `selectedModels` and `selectedSeries` already read well.

No other file depends on these names, because they are all method-local. Nothing outside this method needs to change. Java scoping keeps `movie` and `entry` from clashing between the inner and outer loops, since each is declared in its own for statement. The same kind of local-name cleanup is going into a few other classes in the same pass, but none of them touch this code.

A test should pin down that behaviour is unchanged. In mode 0, each channel should get updateRecentChannel with keep true exactly when the channel is in `selected`. In mode 1, every movie should be cleared and only the case-insensitively matched ones should be re-saved after the last callback. The series branch should behave the same way. If there is a fake AppSettings to record calls against, a test can record the order of calls and the counter totals for all three modes before and after the rename.